The course details preview no longer matches the course details view data, which is being reshaped so a real, repository-backed course details screen can be built. The preview should build again and keep showing the sample St. George's course with the reshaped fields.

Right now `CompetitionCourseDetailsUseCasePreview` builds its sample `CompetitionCourseDetailsViewData` with `backgroundImageUrl`, `backgroundPlaceholderResource`, `title` and `parText`. The real implementation being introduced fills `imageUrl`, `imagePlaceholder`, `par` and `descriptionTitle`. The hole details view data uses the same `imageUrl`/`imagePlaceholder` naming. I treat the real implementation's field names as the source of truth and rename the preview's arguments to match. Adding aliases to the view data would leave two names for one field. I keep the same values, including `PLACEHOLDER_PGA` and the "71" par, and move the club name into `descriptionTitle`.

The preview also passes `subtitle`, `yardageText`, `tagline` and `introduction`. The real constructor uses `name`, `location`, `yards`, `descriptionDetails` and `holes`. Those arguments probably need updating too, and I still need to check them against the final constructor. The tee times preview needs the same kind of renaming. The main check is that the previews compile, and that the course details preview still emits one populated view data, including the hole 18 row it mentions.